The time-share/K-line container still uses the old helper names: FrameidUpdatable, ScreenUtil, SpUtil, TitleLabelListStruct and UiThreadExecutor. The rest of the module has moved to the consolidated helpers, which are FrameIdUpdatable, ScreenUtils, SharedPrefsHelper, TitleLabelList and UiThreadHelper. Because of that, this container is out of step, and it keeps the old names alive. Please move the container onto the current names without changing behaviour. That covers the ex-rights setting, tech-list visibility, popup sizing, large-screen tech ordering and frame-id propagation, so the old helpers can eventually go away.

The container reaches for several small utilities under their older names. It stores the ex-rights (cfq) state with SpUtil.putInt under "sp_cfq_setting"/"sp_key_cfq_setting". It reads and writes the landscape tech-list visibility with SpUtil.getBoolean/putBoolean under "sp_name_land_curve_page_list"/"sp_key_land_curve_page_tech_list", with a default of true. The pan-kou popup is sized through ScreenUtil: the width is 0.6 of the screen width, and a scroll wrapper is added once the content passes 90% of the screen height. That check is scheduled through UiThreadExecutor.postDelayed. reorderTechList gates on ScreenUtil.isLargeScreen. Components that implement FrameidUpdatable get updateCurFrameid with the current page's frame id. The titleLabelList field is typed as TitleLabelListStruct.

The other parts of the module already use ScreenUtils, SharedPrefsHelper and UiThreadHelper. BidStateUtil calls SharedPrefsHelper.getInt and putInt with a context argument, and AccountBindingHelper uses the form without a context. WeituoBsRequest posts and cancels its timeout through UiThreadHelper. ScreenUtils provides getScreenHeight and isLargeScreen, where a large screen means smallestScreenWidthDp is at least 600. So the job is to align naming: this container should use the same types so there is a single set of helpers.

I will do a straight rename at each call site and keep every argument as it is. I am not introducing wrappers or aliases that keep the old names alive, because that would undercut the consolidation. The SharedPreferences file names and keys have to stay exactly the same, or users would lose their saved cfq choice and tech-list visibility. The overloads need care. putInt is called with getContext() first, and getBoolean/putBoolean are called without a context. I need to confirm that SharedPrefsHelper has matching overloads, specifically a context-less getBoolean and putBoolean. The evidence I have only covers the getInt and putInt shapes, so this still needs a look. I also need to confirm that UiThreadHelper.postDelayed takes a Runnable and a delay, as the existing call does.

One edge case is isLargeScreen. If the old ScreenUtil used some other definition of "large", the tech reordering of 7102 and 7108 on tablets could change. I should compare the two definitions before I rely on the new one. For FrameIdUpdatable, the method is still called updateCurFrameid. Every component that used to implement FrameidUpdatable has to implement the renamed interface, or it will quietly stop receiving frame ids. That means I must check the implementers and not stop at this file. The same applies to TitleLabelList: whatever assigns titleLabelList has to hand over the new type.

Other code will need to change too. Any subclass or caller that refers to the old types through this container, for example a subclass that reads titleLabelList, has to compile against TitleLabelList. Once no references remain, the old helper classes can be deleted. Before that I should search the project for leftover uses.

For tests, I want the ex-rights state written under the same prefs name and key, and read back after a restart. The tech list should still default to visible and keep the user's toggle. A PageComponent that implements FrameIdUpdatable should receive frameIds[pageIndex] when the page changes. The popup should be 0.6 of the screen width and should wrap into a ScrollView once its measured height goes over 0.9 of the screen height. On a large-screen configuration, reorderTechList should still put 7102 first and 7108 right after it.